The scheduler code that runs work on the calling thread (DirectExecutor and its Worker) is hard to follow because the types it builds on carry names that say nothing about their role. The scheduler base type and the cancellation handle it returns read as unrelated words. The same unclear names appear in the observer, observable and subscriber code that uses them. I want these types to have names that state what they are: a scheduler, a disposable handle, an observable, an observer. Readers and reviewers can then see how the pieces fit. Behaviour must not change.

DirectExecutor extends a base type named getDateInstance. Its startPreview() returns a nested Worker. The single-argument startPreview(Runnable) runs the runnable before returning and hands back performDetach.INSTANCE. The delayed formatDoubleValue overload blocks the caller for the whole delay. Worker queues ScheduledTask entries in a PriorityBlockingQueue and drains them one at a time on whichever thread finds wip at zero. The single-argument startPreview, the delayed formatDoubleValue and Worker's enqueue each return a getLedMode, which plainly acts as a cancellation handle. Worker.startPreview() reports the disposed flag, and formatDoubleValue() only sets it. Nothing in the names getDateInstance or getLedMode tells a reader any of this. The @Override comments repeat the confusing name as o.getDateInstance.dispatchDisplayHint.

The problem is readability, not behaviour. From how the type is used, getDateInstance is the scheduler abstraction and getLedMode is the disposable handle. So I am renaming them to Scheduler and Disposable. In the callers I am also renaming the observable, observer, disposable-helper and buffer types: withRolloutMetadata becomes Observable, findAccess becomes Observer, switchToNext becomes DisposableHelper, getUuidUtf8Bytes becomes AppendOnlyLinkedArrayList, and getLineBreakStyle becomes NotificationLite.

I am keeping the scope to type names and leaving the method names alone: startPreview, formatDoubleValue, dispatchDisplayHint, and the nested dispatchDisplayHint worker type. Those method names are overloaded across many classes, for example Observable.startPreview and DisposableHelper.startPreview. Renaming them means resolving each overload's meaning separately, which is a larger and riskier step, so it is better done on its own. For the same reason I am not touching what the code does. The blocking delay, the null check that only happens after the sleep, and a drain that runs to its next loop check after dispose all stay as they are. They deserve separate attention, not a mixed-in change.

This is a rename, so the risk lies in the references, not the logic. Every import, field, local, cast, generic argument, array type and implements clause has to move together. This includes the Disposable[] array in PendingAction, the casts to Observable in RetryingSubscriber, the interface list on the FirebaseInstallationsApi inner class, and the imports in SerializedSubscriber. RetryingSubscriber's own interface setIconTintMode becomes Mapper. The comment strings that name the old types need updating too, including the note that mentions switchToNext.startPreview, or they will point at names that no longer exist. Other files probably reference these types as well, so I will search the project for each old name and not rely on the compiler alone for comments.

A test should show the rename changed nothing observable. It should check four things. startPreview(Runnable) has already run the runnable when it returns, and it returns performDetach.INSTANCE. A disposed Worker returns that same instance from enqueue without queuing anything. Worker.startPreview() reports true after formatDoubleValue() is called. Tasks submitted to a Worker run one at a time in due-time order. Beyond that, a full build and the existing suite passing is the main check.